The image loader's thumbnail paths pass their images through a custom ImageTransform whose behavior is unclear from its name. They should produce plain circular thumbnails with Glide's standard circle crop. The class also refers to the base library's drawables through an R$drawable import instead of the ordinary R class. That odd reference should become the usual R.drawable form so the loader reads and builds like normal Android code. The result should be avatar-style round thumbnails with no custom transformation code to keep up.

Right now loadThumbnail, the overload that takes an error resource, and the resource-URI loader at the end of the class all call transform(new ImageTransform()). That hands the image to a custom transformation whose exact effect I can't tell from this class. The circular-thumbnail look is what these call sites want, and Glide already ships that as CircleCrop. Using it means the project doesn't have to own a Transformation implementation with its own cache key and equality rules. loadCroppedWithFade reads its placeholder from R$drawable.bg, which is an unusual way to refer to a resource. I'm switching it to import com.huawei.discover.library.base.R and use R.drawable.bg, which points at the same bg drawable through the normal R class.

I'm keeping the raw RequestBuilder casts and the override(80, 80) sizing as they are. Only the transformation and the import change, so the call chains are otherwise untouched. The error resource in the second thumbnail overload still goes on after the transform, and Glide does not circle-crop the error drawable whatever the order. That ordering is unchanged. Once nothing calls ImageTransform it is probably dead. I need to search the rest of the project before deleting it or leaving it in place.

A test should check that thumbnail requests carry a CircleCrop transformation at 80x80. It should also check that loadCroppedWithFade still resolves its placeholder from R.drawable.bg. Rendered output should be round, with transparent corners outside the circle.